In the novedad kardex form, clearing either date field, or changing one while the other is still empty, makes the change handler crash. This happens because it compares dates that are null. Users should be able to leave a date blank without errors. The range check should only run once both fecha_ini and fecha_fin hold dates.

Today both ChangedHandlers on fecha_ini and fecha_fin call getValueAsDate() on the two fields and then compareTo on the results. When either field is empty, getValueAsDate returns null. The comment above the handlers already says that compareTo then throws. So a user who clears a date, or who fills fecha_ini before fecha_fin, hits an exception instead of an ordinary empty-field state. The existing logic asks the user to confirm and resets the start date when the range is inverted. That logic only makes sense when both dates exist.

I'll add an early return at the top of each onChanged whenever either date is null, so the comparison, the SC.confirm and any day count simply don't run. I prefer this to a null-safe comparison because an incomplete range has nothing to validate. I also keep the two handlers symmetric rather than sharing a helper, since the file already duplicates them. I'll update the comment so it describes the new behaviour. A test should cover clearing each field and filling only one field: neither should throw or show a confirm. Two valid inverted dates should still trigger the existing confirm.